On the discover feed, the content sometimes never appears when the banner request is the last one to answer. After a pull-to-refresh or load-more, a page can be drawn before the other request has finished, and later drawn again as a repeat. Sharing a post counts the share as soon as the share button is tapped, not when the share actually completes. The completion report can also end up with another tab instead of the item that was shared. The feed should appear once everything it needs has loaded, each post should appear once, and a share should be reported only after it completes, for that item.

Right now the banner's success callback sets headerImageRequestEnd but never calls showContent. showContent waits on that flag, so when the header and talent tasks finish first, nothing triggers the render afterwards. I'll call showContent right after setting the flag. It presumably checks all the flags itself, so calling it from every finisher is harmless. The error callbacks still leave the flag false, and I'm not changing that here. In onRefresh, headerRequestEnd and talentRequestEnd keep their values from the previous load. The first of the two tasks to return then finds the other flag already true, renders early, and renders again when the second one arrives. I'll reset both flags at the top of onRefresh so this covers both the pull-down and the load-more branches. The banner flag is probably left alone because the banner doesn't reload on refresh. That needs a check.

For sharing, the click handler calls sendToServer before the popup even opens. Instead I'll store productId and register this activity through refreshApplication.setOnShareComplete, so onShareCompleted reports the item. ActBalconyFocus and ActBalconyLast need the same registration, because the callback is shared and should go to whichever tab opened the popup last. Tests should check that the feed renders no matter which request answers last, that after paging each post appears exactly once, that a refresh brings back page one, and that no share is reported before it completes.